The downloader treats every HTTP reply as the file. When the server returns an error status, the error page is handled like content and the download restarts again and again. When a resume request gets a full 200 reply instead of a partial one, that reply is probably added onto the existing partial file, which corrupts it. Error statuses should be reported once as a normal failure with no retry, and a full reply should replace the partial data.

Right now, after `call.execute()` the code only stores the token and goes straight to the body, the storage check and the copy. It never looks at the status code. A 4xx or 5xx reply goes down the same path as a good one, and any exception that follows, other than the low-space one, triggers `retryDownload`, so a server error can loop forever. A 200 reply to a Range request also leaves `downloaded` set to the old offset, even though the body holds the whole file, so the result is probably a broken file. I will check the status as soon as the reply arrives. If it is not successful, I close the reply, report code 0 and return without retrying. If the code is anything other than 206, I reset `downloaded` to 0.

The catch block is also wrong in a quieter way. It skips the code-0 report whenever the exception is an `InterruptedIOException`. That type is only used to jump there from the low-space branch, but socket timeouts are also `InterruptedIOException`s, so a timeout retries without ever reporting. Keying the report on `memoryExcep`, the same flag that already blocks the retry, fixes this. The low-space branch should also close the reply before it throws. The sibling downloader needs the same changes. Tests should cover these cases: a 404 reports code 0 once, writes nothing and does not retry. A 200 to a resume starts over from zero. A 206 appends. Low space reports only code 1. A timeout reports code 0 and retries.